When the goods list holds an odd number of items, the last row still shows a placeholder picture in the empty second slot, as if a phantom product sat there. That slot should show no image, while every real product keeps its picture.

Each row of this adapter shows two goods from an RSSGoodsItemDouble. For the second slot it sets the name and price, then always shows iv_goods_pic_1. It asks the cache for a bitmap of getIcon_1() and falls back to R.drawable.goods_pic when none comes back. On the last row of an odd count there is no second goods, so index_1 is empty and no icon loads. The fallback then paints the stock picture into a slot that represents nothing.

I'll tie the image's visibility to whether index_1 is empty. I'll use INVISIBLE rather than GONE so the cell keeps its space and the first goods doesn't stretch across the row. The visibility has to be set both ways on every call, not only hidden in the empty case. Rows are probably recycled through convertView, so a hidden image would otherwise stay hidden when the view is reused for a full row. A test should use an odd count and check that the second picture on the last row is invisible while the others are visible. It should also scroll so a recycled row comes back with its picture shown.